CollinearBendHider still targets the old layout API. It imports Graph2 from a package the rest of the layout code no longer uses, overrides the old route entry point instead of the shared layout entry point, and calls the old method on its core. As it stands it does not fit the reworked layouter hierarchy. It should be brought in line so it can be chained like the other stages.

The stage currently imports app.layout.Graph2, while its siblings take app.graph.layout.Graph2. Its entry point is route(Graph2), and it hands off to its core with getCore().route(graph). Inside the loop it reads bends with graph.getBends(ec.current()) and writes them back with graph.setBends(ec.current(), ...). The other routers in this rework, ChannelEdgeRouter, GroupNodeRouterStage and OrthogonalEdgeRouter, now expose and invoke doLayout(Graph2) on AbstractLayouter2 and Core. So this class has to follow. Otherwise its override probably no longer matches, and its call to the core may not resolve.

I'm keeping the fix mechanical. I switch the import to app.graph.layout.Graph2, rename route to doLayout, and delegate with getCore().doLayout(graph). I also use ec.edge() in the getBends and setBends calls, so the cursor yields a typed edge. I leave the selectedEdges check on ec.current() alone, because getBool probably takes a plain object. The behaviour itself doesn't change. Bends that lie on a straight line are removed, the core runs, and the removed bends are added back. Edges are only written back when their bend count shrank. A test should run the stage with a stub core through doLayout. It should check that the core sees the reduced bends and that the original bends are back afterwards. Callers that still use route need a look.